In the exchange screen, opening with the "to other" extra doesn't work: isToOther gets its value from the single-mode flag instead. Also, when a group record has both id and ids set, the trader id ends up empty. Both should pick the intended value.

In ExchangeActivity's intent handling, the code checks hasExtra(Constants.IS_TO_OTHER) but then reads getBooleanExtra(Constants.IS_SINGLE, false). So isToOther follows IS_SINGLE, and a caller passing only IS_TO_OTHER gets false. I'll read the IS_TO_OTHER key so the guard and the read match. Callers that probably relied on IS_SINGLE driving this flag still need a look.

In the group-loading branch, userId is filled from ids when id is empty, or from id only when ids is empty. If both are set, neither branch runs and userId stays empty. Turning the second condition into a plain else means a non-empty id always wins. I'll update the comment to say that. If both are empty, userId is still empty either way. Tests should check that IS_TO_OTHER=true sets isToOther, and that a group with both id and ids yields id.